In FirstpageShouxiMore, the "network unavailable" path and the request-failure callback each contain their own copy of the failure handling, and the two could drift apart. One shared definition of what a failed page load does is wanted. Behaviour must stay exactly the same.

In requestPage, when MiddlewareProxy.checkNetworkAndToast reports no network, the code calls commonPage.failed(). Then, if currentPage is above 1, it decrements currentPage and calls listView.onRefreshComplete(). The onFailed callback of the request repeats those same steps and afterwards cancels the progress dialog. The duplication means any future fix to failure handling has to be made twice. I'll move the shared steps into one private method and call it from both places.

onFailed keeps its cancelProgressDialog call after the shared steps, because the network-check branch never shows a dialog. A null commonPage or listView would behave as before, since the calls and their order don't change. The method needs a short comment explaining the rollback: a failed later page drops currentPage back to the last loaded page, which a reload then undoes. A test should pin down three things. On page 1, failure only shows the failed page. On page 2 or later, currentPage drops by one and the refresh footer closes. This holds whether the cause is no network or a failed request.